Scrolling to the end of the stock warning list freezes the screen while the next page of products loads, and a slow server makes the freeze worse. The screen should stay responsive during that load, and the new rows should appear once they arrive.

Right now onLoadMoreRequested bumps pageIndex and then calls warningSource.loadProducts(pageIndex) inside recyclerView.post. That only defers the work to a later turn of the main looper. The load still runs on the UI thread and blocks it, and with a slow server the whole screen hangs. I can use an RxJava Observable instead: it runs loadProducts on Schedulers.io() and delivers the page on AndroidSchedulers.mainThread(). The callback body stays the same, so products.addAll, the adapter refresh and the full-page-of-50 check all run on the main thread as before. Errors are not handled yet, so a failed load probably needs a look.

The test should seed 51 products and slow the server down. Once the first 50 rows show and load-more fires, idling the main looper has to return while the adapter still holds 50 items, and the 51st row should arrive later. That proves the load no longer runs on the UI thread.